The dashboard's bar chart card calls the charting library and our own chart helpers through short, unclear names: classes such as `b`, `a` and `c`, and methods such as `z`, `W`, `D` and `J`. Nobody can tell what each call configures without tracing it. The card should be written against the library's public, descriptive API and our helpers' current names, so that it builds against the published library and can be maintained. Every visible behaviour must stay exactly as it is: axis labels, value formatting, bar grouping, legends, the no-data state and crash logging.

Today `BarChartFragment` implements an interface named `c` and keeps its series in an `ArrayList<a>`. The chart setup is a chain of single-letter calls. An object of type `components.c` gets `l("")` and is handed to `setDescription`. The x axis receives `T`, `J`, `h`, `G`, `H`, `D` and `R`. Axis labels come from an anonymous `f_2` that overrides `a(float, components.a)`, and value labels come from the same type overriding `d(float)`. Bar data is `data.a`, its width is set with `z`, and grouping goes through `barChart.W(0f, 0.3f, 0.02f)`. Crash logging is `crashlytics.c.a().c(...)`, and library initialisation is `i_2.x(getContext())`.

The names themselves are the problem. One letter means different things on different receivers. `H` on an axis toggles grid lines, while `H0` on a data set sets the axis dependency. `g(false)` disables both the legend and the right axis. This cannot be reviewed, and it ties the file to names the published library does not expose. Our own helpers are in the same state: the code calls `ChartUtils` and `CalronoHelper.putValue`, which are now `ThemeColors` and `putSafe` elsewhere. That rename still needs a quick check across the project.

I want a strict one-for-one renaming, with no extra wrapper or helper layer and no restructuring of the setup. Some examples of the mapping:
- `J` becomes `setGranularityEnabled` and `I` becomes `setGranularity`.
- `h` becomes `setTextColor`.
- `D` and `E` become `setAxisMaximum` and `setAxisMinimum`.
- `F` becomes `setCenterAxisLabels`, `x` becomes `getGroupWidth`, and `W` becomes `groupBars`.
- `K0` becomes `setDrawValues`, `u0` becomes `setHighlightEnabled`, `I0` becomes `setColor`, and `L0`/`M0` become `setValueTextColor`/`setValueTextSize`.

The callback becomes `onValueSelected(Entry, Highlight)`, logging `getDataSetIndex()`, plus `onNothingSelected`. A minimal rename keeps every numeric constant and call order intact, so behaviour cannot drift. A rewrite of the setup would invite subtle changes in grouping and formatting.

The riskiest spots are the formatter overrides. If I map `a(float, axis)` or `d(float)` to the wrong `ValueFormatter` method, nothing fails to compile. The chart just silently falls back to default labels. So axis labels must override `getAxisLabel` and value labels `getFormattedValue`. The 0.3 and 0.02 passed to `getGroupWidth` must stay identical to those given to `groupBars`, as the existing comment warns. The right axis was typed as `components.b`; it becomes `YAxis`. In `createBarDataSet` highlighting is enabled and then disabled, and I keep that order untouched so the net result stays the same.

The same treatment has to reach the sibling cards. `LineGraphFragment` needs the same axis and formatter renames plus the `ILineDataSet` and `Highlight` types. `PieGraphFragment` needs the following:
- `setSliceSpace` and `setSelectionShift`
- `ColorTemplate.getHoloBlue`
- `PercentFormatter`
- `setHighlightEnabled` and `highlightValues(null)`

The new full-screen preview already relies on the `ThemeColors` helpers, so that class's method names (`ellipsize`, `formatCount`, `getXAxisLabels`, `getLegendNames`, `getLegendColors`, `renderLegend`) must line up across all of these files. Crash logging moves to `FirebaseCrashlytics.getInstance().log`, and initialisation to `Utils.init`.

A test should pin down the behaviour the comments describe:
- With "whole_number", 1234.5 formats as "1,234" and 1235.5 as "1,236". With "fraction", values show one decimal in the device locale.
- X labels truncate the float toward zero. Positions past the list give an empty label, and labels are ellipsized to 10 characters.
- The granularity picked from the first label gap is fixed once.
- Three series get a bar width of 0.7/3 − 0.02, and from 36 series the negative width is skipped.
- An empty "series" array leaves the chart cleared with blank no-data text and `noDataLayout` visible.